On the migrate-out flow, once the database upload finishes, the server's reply naming the uploaded files should lead to a migration code for the user. Right now that reply goes to the wrong handler, so the code is probably never shown.

In MigrateUploadProgressListener.onError, errcode 1 means the response holds the server reply. The listener parses it as UploadFileResp and, if result.files is non-empty, calls ApiRequests.migrateCode with owner.createUploadCallback(). The request is for a migrate code, so its reply belongs to createMigrateCodeCallback(), which handles a MigrateCodeResp. The old inline version of that handler set migrateCodeView and switched the out dialog from progress to result. Passing the upload callback means that reply is probably never handled as a code.

I will pass createMigrateCodeCallback() in both this listener and MigrateUploadListener, and have the activity's upload path build a MigrateUploadProgressListener. The comments will be updated to say the files go to migrateCode as the history, and onComplete's note will name onMigrateSuccess. A test should check three things: errcode 1 with files calls migrateCode with the migrate-code callback, other codes show the failure toast, and onComplete only shows a message.